The generated repository object classes are full of casts that do nothing. In InfoSetTableObject, getClientDependency, getConstraint, getImporter and getNamespace each cast the result of queryFirstEnd to List, and getNamespace also casts the first element to Object. Sibling classes such as QueryView, NameRequest and ConversionExit have the same casts on query results and in their attribute setters. The compiler and IDE flag all of these, which hides real warnings and makes generated code harder to read. I want the casts gone with no change in behaviour, so the build output carries only warnings that matter.

Each association getter in InfoSetTableObject calls queryFirstEnd on the associations container and casts the result to List before storing it in a List local. The collection getters getClientDependency, getConstraint and getImporter then either wrap that list in UnmodifiableList when the state is STATE_READ_ONLY or return it unchanged. getNamespace takes the first element when the list is non-null and non-empty, casts it to Object, and then casts that to Namespace on return.

The List cast only compiles as a no-op if queryFirstEnd already declares List as its return type. The sibling classes are being changed the same way, which points to that, but I still need to check the declaration on the associations container before relying on it. If the method returned Collection or Object, removing the cast would break the build. A broken build would at least show up right away rather than as a silent runtime difference. The (Object) cast on iterator().next() is redundant in any case, because next() on a raw iterator already returns Object.

I keep the cast to Namespace in getNamespace. It narrows from Object and is the method's only type check. Removing it would not compile, and it is what turns a wrongly typed link into a ClassCastException.

I considered going further and adding generics or rewriting the one-line bodies into readable blocks like NameRequest and ConversionExit have. I decided against it. Parameterising the local would need the container's signature to be generic, and reformatting would make it hard to confirm the edit is purely a cast removal. The smallest edit is the easiest to check as behaviour-neutral. For the same reason I leave the read-only wrapping and the null/empty guard in getNamespace exactly as they are.

The same cleanup applies elsewhere. In QueryView, the querySecondEnd results lose their List cast, and the setters drop casts such as (java.lang.String) newValue and (boolean) newValue. Those casts are only identity casts if each parameter already has the field's type, and that still needs a look per setter. NameRequest and ConversionExit get the List casts removed in their getters. Other generated classes probably share the pattern, so I will search for (List) get___Repository() across the project rather than fix only the files I happen to open.

No behaviour should change, so the checks are about preserving what is there now. getClientDependency, getConstraint and getImporter should still return an UnmodifiableList in STATE_READ_ONLY and the container's own list in any other state. getNamespace should return null when the query yields null or an empty list, return the first element otherwise, and still throw ClassCastException if that element is not a Namespace. A clean compile with fewer redundant-cast warnings is the main signal that the change is correct.